The app's update download service can crash when the server sends no usable content length, because the progress calculation divides by it. Cleanup after a failed download can also throw and leave streams or the connection open. Downloads should survive both cases without crashing.

The download loop updates the notification every 100 reads by computing progress as downloadedLength * 100 / totalBytes, and it computes progress once more after the loop ends. If totalBytes is zero, for example when the server reports a Content-Length of 0, this is integer division by zero and throws. If the server reports -1, the result is a meaningless negative number. Both computations need a guard so that progress falls back to 0 when totalBytes is not positive. The progress > lastProgress check already prevents regressions, so with a 0 fallback the notification simply stays where it is.

The finally block closes fileOutputStream, buffer and inputStream in a single try. If the connection or file fails early, fileOutputStream may still be null. The NPE then skips the other closes, and conn is never disconnected. I'll null-check each stream, close the file stream in its own try so a failure there doesn't block the rest, and disconnect conn when it is non-null. A test should cover a response without Content-Length and an open failure before any stream exists.